The login-keys and agent menu code in MenuBuilder2 still types its state holders as the project's own MutableState2 wrapper. The surrounding UI classes, such as TeamCardContent, AgentSheetHandler and KeyManagementContent, are moving to Compose's standard runtime MutableState. These pieces pass state objects to each other, so this class needs to accept and cast to the same Compose state type. The constructor, the save-keys branch that calls LoginProfileKeysFormKt.saveLoginKeys, and both agent branches should all work with the shared state type. The behaviour of every branch should stay exactly as it is.

MenuBuilder2 is a ThunkAction that switches on a kind field and holds six untyped slots, first through sixth. The kind 1 constructor stores two state holders typed as MutableState2. Inside the switch, kind 1 casts fifth and sixth to MutableState2 and hands them to LoginProfileKeysFormKt.saveLoginKeys, then returns Unit. The branch after it casts fourth, fifth and sixth, and falls back to an empty label when either the profile or its label is null. The next branch casts the same three slots but reads the profile id without a null check.

The classes that build and consume these objects are already being moved to androidx.compose.runtime.MutableState. That includes TeamCardContent's fields and constructors and AgentSheetHandler. If MenuBuilder2 keeps casting to MutableState2, then whatever real Compose state object reaches it at runtime would probably fail those casts with ClassCastException. Callers passing MutableState into the constructor would also fail to compile. The type has to match the rest of the UI.

I could leave MutableState2 in place and adapt at the boundary, or make it extend the Compose interface. Either way, a second abstraction for the same concept would stay alive, and every cast site would still need care. Importing androidx.compose.runtime.MutableState directly and replacing each use is simpler and matches what the neighbouring files do. Only the types change. The slot assignments, the saveLoginKeys call, the null-label fallback and the unchecked id read all stay as they are, so the behaviour should be identical.

Other things still need a look. The signatures of LoginProfileKeysFormKt.saveLoginKeys and of whatever the agent branches call should probably take MutableState now, and any remaining callers of the kind 1 constructor have to pass Compose state. A test should build each kind with real Compose mutable states and invoke it. For kind 1, it should check that saveLoginKeys receives the same two state instances and that Unit comes back. For the agent branches, it should check that no cast fails and that the empty-label fallback still applies when the profile is null.